The player presenter no longer builds against the rest of the app. It refers to an error logger in the wrong package, to request helpers and Rx operators that don't exist under the names it uses, to a content-report endpoint and a preferences method by old names, and it fills the wrong field when creating a pre-roll session. Until this is fixed, the TV app's player screen cannot load content, related items, favourites, watch history or pre-roll sessions. The presenter should be brought in line with the current networking, logging and preferences APIs while keeping its behaviour.

PlayerPresenter holds the player's requests: loading content together with its attachment, fetching the first related item in a series, reporting content, saving watch history, creating a pre-roll session and adding to favourites. Each one stores its Disposable in the subscriptions map under a key, and usually disposes the previous one first. The logic is fine. What breaks is that many of the names it calls don't match the APIs the rest of the project uses now.

The mismatches fall into a few groups. ErrorLogger is imported from an `ad` package, but it belongs in `logging`. The request helpers are called as makeRequest2, execute and executeCompletable. The presenter base probably offers makeRequest, fullMakeRequest and makeCompletableRequest, since fullMakeRequest is already used elsewhere in this class. Some Rx calls use names whose meaning is unclear: `Single.A` and `.m`. From context, the first combines the content and attachment requests, so it is `Single.zip`. The `.m` after the related-content request runs further requests, so it is `flatMap`. The `.m({...}, ErrorLogger::e)` after the completable calls is `subscribe`. The content API endpoint is insertContentReport, not reportContent. Preferences keyed by a string resource go through putBooleanRes. settingsCode and supportedCodes are read through getSettingsCode() and getSupportedCodes(). I'll check each of these against the base class and the API interfaces before relying on them.

I'm renaming to the existing APIs rather than adding shims or aliases for the old names. Aliases would leave two names for each helper and keep the confusion going. The presenter should simply call what the other presenters call.

The Session change is about meaning as well as naming. requestPreRollSession passes `position` as `type`, but that value is the player's stream position. The named argument should be `streamTime = position`, and I'll confirm the Session constructor has that parameter. Similarly, setWatchVideoHistory takes a nullable request, but the API parameter probably isn't nullable, so I'm passing it with `!!`. As a result, a null request now throws a NullPointerException when the call is built, before anything is subscribed. The preference flag is set before that line, so it is set even in that case, and the existing comment already states the flag doesn't depend on success. The related-content path is unchanged: an empty list still yields a null content id for the follow-up requests. The limit of 20 and offset of 0 stay as they are.

Nothing outside this class should need editing if the target names already exist. I still need to confirm that ErrorLogger in `logging` exposes both `log` and `e`. I also need to confirm that makeCompletableRequest returns something whose `subscribe(onComplete, onError)` fits the lambdas here. addToFavorites passes a trailing comma in the argument list, which Kotlin accepts.

For tests, the main requirement is that the module compiles. Beyond that, a presenter test with a mocked data manager should check several things. Loading content zips the content and attachment responses. Fetching related content calls getRelatedContents with the codes from getSettingsCode and getSupportedCodes and then chains the dependent requests. Reporting hits insertContentReport. setWatchVideoHistory writes the shouldUpdateUnfinishedVideos flag through putBooleanRes. The pre-roll Session carries the position in streamTime.